The device-info test that double-taps the pair button on Sensor_FOOT2 no longer tests what it claims. The helper now lets frames run after each tap, so the first pair request finishes before the second tap. We want the second tap to land while the first request is still pending. The point is to check that a repeated press doesn't break role assignment.

The test taps pairButton twice through screens.tap, then waits until the live Sensor_FOOT2 reports sensorIsLeft and checks foot2.roleId is 2. Screens.tap is changing. Before, it called AndroidHost.runUntil { true }. Now it calls AndroidHost.runFor(100) so bindings can show the new state. With a fixed run after every tap, the first pair write probably completes before the second tap arrives. The test would then only cover two clean sequential writes, not the overlap.

I'll call performClick on pairButton twice in a row, with nothing between the clicks, so both land before the host loop advances. That skips tap's shown and enabled check, which is fine because the button was just used. I'll add a comment giving the reason. The existing runUntil on sensorIsLeft and the roleId assertion stay as they are. Together they confirm that the overlapping requests still end with the sensor marked left and its roleId set to 2.